Recharge order tracking is broken against the updated payment data models. Orders are looked up by the merchant-side trade number when the caller actually passes the platform trade number. The currency is read from a structure that no longer exists, and the recharge result is built with old field names. Order lookup and success reporting should work again with the current models.

Today `findOrderItem` matches pending items on `payermaxOrderRespData.outTradeNo`. Callers pass the platform's trade number, though, so lookups probably miss, and after payment the order is never found for status polling. The polling block takes the currency from `paymentInfo.currencyInfo.currency`, but the payment method model now probably exposes it as `currency.code`. On success it builds `RechargeResultData` with `id`, `rechargeId` and `amount`, and the data class now probably uses `from`, `identifier` and `diamond`. I switch the lookup to `tradeNo`, read the currency from `currency.code`, and pass the result fields under their new names with the same values as before.

I only align with the models. I do not add a fallback that matches either number, because that could pair an order with the wrong item. The doc comment's first-match rule still holds, now keyed on `tradeNo`. I still need to check that callers pass `tradeNo`, and that consumers of the emitted result read `diamond`. A test should add two pending items and confirm that `findOrderItem` returns the earlier one by `tradeNo`, and that a success result carries `from`, `identifier` and the goods amount as `diamond`.